In the verification code dialog, the local string that builds the masked-phone message is named `tag`. That reads like a log or fragment tag, but it holds user-facing hint text. It should be renamed to say what it is, in line with other naming cleanups across the dialogs.

When the account text is a mobile number, the text-watcher builds a string from two resource strings with a masked phone number between them. It wraps that string in a SpannableString, colours characters 12 to 23, and sets the result on tvTelephone. The variable is called `tag`, and these dialog classes also use a `TAG` for logging and fragment transactions, so the name misleads. I'll call it `hint`, which says what it holds. It is only used for the SpannableString constructor, so that is the single reference to update.

This is a pure rename with no change in behaviour. The concatenation, the substring masking, the span bounds and the call to setText all stay as they are. I'm not touching the hard-coded 12 and 23 span offsets here, even though they depend on the resource string lengths. No new test is needed; building the project will confirm the rename compiles.